On the lookup search results screen, the custom search bar in the action bar does not appear properly. The title may show instead of the bar, or the bar may not fill the width. The search bar should fill the action bar, replacing the title, so users can search, scan, go back and favourite from this screen.

Right now the activity calls setCustomView with just the layout resource id for search_actionbar_in_keywords_fragment. It then pulls the back_arrow, button_scan and button_favourite buttons out of getCustomView(). Passing only the id gives no layout params, so the view probably wraps its content instead of filling the action bar. Nothing here turns on custom-view display either, so unless the theme or another screen does it, the custom view stays hidden and the title shows. I'll inflate the layout myself and pass ActionBar.LayoutParams with MATCH_PARENT for both width and height. Then I'll call setDisplayShowCustomEnabled(true).

I'd rather do that here than rely on the theme. That keeps this screen correct whatever other activities set. Hiding the title is probably still needed, and the other screens that use this layout need a look for the same problem. getCustomView() must still return the inflated view so the button lookups keep working. A UI test should check that the search bar is visible, spans the full width and shows no title, and that the three buttons respond to taps.